Routine permission-flow messages, such as whether a rationale will be shown and whether a permission was granted or denied, are logged with a bare numeric level of 6. That appears to be error severity, so ordinary events show up as errors and bury real failures when logs are filtered by severity. These messages, and the many similar ones elsewhere in the app, should be logged at info level, with the level stated by name instead of a raw number.

In PermissionProcessor, three calls to LoggerHolder.log pass the literal 6 as the level: the rationale check, which logs showRationale and forceShowRationale for the handler's permission, plus onDenied and onGranted. The same hard-coded 6 appears in many other classes, such as the photo and camera cancel callbacks, ExitHook and NativeLibraryLoader. One helper there carries the comment "Error-level log with the default tag", so 6 probably means error. None of these messages describe failures. A granted permission or a cancelled picker is normal flow, and logging it as an error makes severity filtering useless.

I'll replace the literal with a named info-level constant on LogTag, LogTag.LEVEL_INFO, in every such call. A name states the intent and can't be mistyped the way a number can. I still need to confirm whether LogTag already has this constant or whether I must add it, and which number LoggerHolder expects for info. Changing 6 to some other literal in each place would fix the severity but leave the same unclear magic number, so the named constant is the better fix. The message text, the tag, the null throwable and the placeholder file, method and line arguments all stay as they are. Only the level changes.

Related call sites are spread across many files, so I have to catch all of them. The "Error-level" comment and the helper names loge and logD then do not match what they do, and they need a look. A test should stub LoggerHolder, then drive onGranted, onDenied and the rationale path, and check that the level passed is the info constant while the messages are unchanged.